After a card replacement succeeds and the user taps to go back to the multicurrency dashboard, the dashboard still shows the old purse balances. The replacement fee has been charged, but it does not appear until something else makes the dashboard reload. Returning from the replace-card success screen should leave the dashboard showing current balances with the fee already taken.

Today, case 12 in ClickDispatcher casts the target to ReplaceCardSuccessScreenFragment and navigates with the action to MultiCurrencyDashboardFragment, passing null. Nothing tells the dashboard its data is stale. If the dashboard is kept alive and not rebuilt, its view model probably keeps the purses it already loaded, so the fee deduction stays hidden. My plan is to call getMulticurrencyDashboard() on the dashboard's view model right after navigating. The success screen probably sits inside a nav host within the dashboard, so I reach the dashboard through parentFragment?.parentFragment. I use a safe cast so that, if the hierarchy differs, nothing happens instead of a crash. Passing a "refresh" argument through the nav action would be the other route. But the null argument slot already has its own meaning that I haven't checked, and the dashboard may not be recreated, so it might never read a new argument.

Edge cases: the parent chain could be a different depth, and then the refresh quietly does not happen. That is a silent failure I still need to confirm against the actual nav graph. viewModel() may also return null, which the safe calls handle. A test should check that tapping the success screen's button both navigates and triggers exactly one dashboard reload, so the refreshed balances include the fee.